The weight message screen can crash when the user leaves it while work is still running in the background. The initial message query keeps running after the fragment is destroyed, and its results are then delivered to a fragment that is gone. Network callbacks can also show a toast or touch the host activity after the fragment has detached. The screen should stop any pending message load when it is destroyed. Late network results, both errors and successes, should be quietly ignored once the fragment no longer has an activity. Backing out of the screen should never crash the app.

In `initData`, the fragment calls `messageModel.queryMessages(...)`, maps the result into `MessageCheckCallback` objects, moves to the main thread and subscribes with a `DisposableObserver`. It calls plain `subscribe(...)`, which returns nothing, so no handle is kept. `onDestroy` releases the adapter but has nothing it can cancel, and `onNext` can still reach `onMessagesLoaded` after the fragment is gone. Two network callbacks further down have the same problem. One `onError` calls `getString(R.string.ym_nonet)`, which needs an attached context. One `handleAccurateResult` goes on to use the activity after a successful response.

The smallest fix is to hold the subscription. Switching to `subscribeWith` returns the `DisposableObserver` itself, which is a `Disposable`, so I can keep it in a `loadDisposable` field and dispose it in `onDestroy` after `super.onDestroy()`. The null check covers the case where `initData` never ran. A `CompositeDisposable` would be the tidier choice if there were many subscriptions. The other two calls go through callback-style APIs, though, and I'm not sure they give me a disposable, so I guard them with `getActivity() != null` instead. In `handleAccurateResult` I fold that check into the existing early return on `weightInfoTempBean == null`. In `onError` I wrap the toast.

Disposing in `onDestroy` rather than `onDestroyView` fits where the adapter is already released. If the view goes away but the fragment stays, `onNext` could still run against a dead view, and that is probably worth a second look. A test should start the fragment with a slow `queryMessages`, destroy it, and check that `onMessagesLoaded` never runs. It should also fire the error callback and the success callback after detach and check that no toast appears and nothing throws.